The throw code in Game is hard to follow because the fields that hold the swing state have misleading names. The flag that is set while the power bar swings is called "spawning". The swing power, which runs from 0 to 100, is called "seeds". Its per-frame step is called "combo". Nothing is spawned, counted or chained. Anyone reading the power bar logic, the seed launch or the tests has to work out what these fields really mean. The fields should have names that say what they hold, everywhere they are used, and the game should behave exactly as it does now.

In Game, stage 2 is the power swing. Pressing key 20 in stage 1 (when not frozen and the round isn't over) sets spawning to true, seeds to 0 and combo to 5. While stage is 2, each update adds combo to seeds and flips the sign of combo once seeds reaches 100 or drops to 0. The draw code uses seeds as the clip width of the power image. On key release the seed amplitude is 20 + seeds * 3 / 2. The doc comment above these fields already says "The power of the swing, 0 to 100, and its step per frame", so the names are simply wrong for what the fields do. I'll rename them to swinging, power and powerStep. I'm leaving dropping, stage and throwerX alone because their names already fit.

This is a pure rename. I'm not wrapping the fields in an object or adding accessors. They are public fields, and SeedDrop writes to them directly through owner, setting power and powerStep to 0, swinging to false and stage back to 1 when the seed lands. Adding a layer would widen the change for no gain. Because the fields are public, every outside reference has to move at the same time. SeedDrop's reset block needs updating, and so does GameTest, which waits on the power value and reads it just before releasing FIRE. I'll search the rest of the project for any other access to the old names, since a compile error will catch most of them but any reflective or string-based use would not be caught.

Behaviour must stay identical: the same 5 step, the same reversal at the 100 and 0 bounds, the same amplitude formula and the same clip width. The existing test should pin this down. It presses FIRE, waits for power to exceed 20, asserts stage 2, captures power under the display lock while releasing, and then checks dropping and seed.active. It passing unchanged apart from the names is the evidence I want.